The spending strategy interpolator loses the fractional part of the slope. `y2 - y1` divided by `x2 - x1` keeps only the numerator's scale, so a line through (0, 0) and (3, 0)…(3, 1) at scale 0 gets slope 0. Interpolated values come out wrong or collapse to y1. Interpolation should keep fractional slopes and land exactly on y2 at x = x2.

Right now `interpolateY` computes `slope` as `(y2 - y1).divide(x2 - x1, RoundingMode.HALF_EVEN)`. That overload gives the quotient the scale of the dividend. So (1 - 0)/(3 - 0) at scale 0 rounds to 0, and even at scale 1 a slope like 10.0/3.0 becomes 3.3. That slope is then multiplied by `pointX`, so the rounding error grows with distance from x1, and at x = x2 the result is no longer y2. One option is to keep the slope and pass an explicit scale. But any fixed scale still rounds before multiplying.

Instead I compute the rise as `pointX * (y2 - y1)` first, then divide once by `x2 - x1` with `MathContext.DECIMAL128`. That is 34 significant digits, and the MathContext overload never throws on non-terminating quotients. At x = x2 the numerator and denominator cancel exactly. If x2 equals x1, the divide still throws, which is the same as today. The result's scale will now vary, so callers that format the value probably need a look. A test should check that (0, 0), (3.0, 10.0) at x = 1.5 gives 5, that x = x2 returns y2 exactly, and that integer-scale inputs give a nonzero fractional slope.